The API proxy classes, ClassroomApiProxy and its sibling proxies, are hard to read and maintain. They import an annotation called androidx.annotation.o0_2 and declare every return type as rx.g_2, and neither name says what it is. These are meant to be AndroidX's NonNull annotation and RxJava's Observable. The service interfaces should say so plainly, and so should every class that implements them. Anyone reading or calling these APIs should see the real stream and annotation types. Forwarding behaviour should stay exactly as it is.

ClassroomApiProxy implements ClassroomService. It holds one delegate, which it gets from ClassroomApiFactory and passes to a private constructor whose parameter is annotated @o0_2. Every method, from fetchVideoList through fetchVideoConfig, checks whether the delegate is non-null. If it is, the method returns the delegate's result for the same params map; if not, it returns null. Every return type is written as g_2<...>, imported from the rx package. What o0_2 and g_2 mean is unclear from the names. Going by the package and by how they are used, they are almost certainly AndroidX's NonNull annotation and RxJava's Observable, and the surrounding comments already talk about "a stream".

The underlying problem is that these type names tell a reader nothing. Anything that touches these services, whether new callers or tooling, has to guess what g_2 is. The fix is to name the real types: import androidx.annotation.NonNull and rx.Observable, then write Observable<T> wherever g_2<T> appears now. I will keep every type argument as it is: List<VideoListInfo>, List<WangQiInfo>, ClassNoticeDetailInfo, ClassHomeInfo, ClassStatusAuthority, Integer, List<ClassNoticeInfo>, String and VideoConfigByIdInfo.

Changing the proxy alone is not enough, because each method carries @Override. Its signature has to match ClassroomService exactly, or the build breaks. So ClassroomService changes in the same step, moving from its fully qualified rx.g_2 declarations to rx.Observable. MainApiProxy, ProductApiProxy and PersonalTipsApiProxy follow the same pattern against UserService, AppInfoService and TipsService, so they get the same treatment to stay consistent. The concrete delegates probably declare the same types too: ClassroomApiFactory's product, UserServiceImpl, CompanyServiceImpl and TipsServiceImpl. Callers that import g_2 to hold or subscribe to these results probably need updating as well. I still need to search the project for every remaining reference to both names.

I considered a shim that keeps the short names, for example a g_2 type that extends Observable. It would shrink the edit, but it keeps the opaque name alive and puts a layer between callers and RxJava's own operators, whose return types would no longer line up. Java also has no type aliases, so renaming in place is the only clean option. I also thought about tightening the null-delegate path while I am here. That would change behaviour, though, and this task is only about naming. The null checks and the early returns stay as they are.

A few edge cases need care. fetchClassCount returns a boxed Integer, and the interface comment warns that unboxing a null throws NullPointerException. The rename does not touch that. The @NonNull on each constructor parameter only documents the contract and does nothing at runtime, so the null check on delegate stays meaningful. I need to catch every reference, including fully qualified ones like those in ClassroomService, because a single stray g_2 left in a signature would break the override chain.

For tests, the main requirement is that the module compiles with all the interfaces and proxies agreeing on rx.Observable. Beyond that, a unit test should build a proxy over a stub delegate and check that each method returns exactly the Observable the delegate produced, for the same params map. A second test should check that a proxy with no delegate still returns null. Together these pin down that the change is a rename with no change in behaviour.